When I call scanPath with resolve set to false, purely as a query, and the path crosses a slope tile, the actor's y still gets moved onto the slope. A query should only report the hit and leave the actor untouched. Rightward scans also seem to re-check the same column instead of moving across the box.

In scanPath, slope types 1 and 2 always pass the real actor to tryAdvance, whatever the value of resolve. So a query scan that finds a rising or falling slope snaps actor.y as a side effect, even though the caller asked only for the tile code. The fix is to pass the actor only when resolve is true, and null otherwise, at both slope call sites. That keeps the return value, tn+1000, the same in both modes. I need to confirm that tryAdvance tolerates a null actor and still computes its result. The alternative would be to gate the write inside tryAdvance, but the null argument keeps the decision at the caller.

While here, I'll fix the stepping switch. The rightward scan sits under case 3, so direction 8 never advances scanx. It should be case 8, stepping one tileWidth right and clamping at ax+aw. I'll also correct the comment on the defaults: for other directions, only the corner (ax, ay) is sampled.

The test builds a small level with a type-1 slope at level[1][1]. It scans from (10, 40), expects 1001 in both modes, and checks that a.y stays 40 without resolve and becomes 50 with it.